On the puzzle editor, where two photos are placed and arranged before stitching, pressing back throws the work away without asking. The screen should instead ask the user before leaving, and stay open until they answer, so that a careless back press does not lose an arrangement they have already set up.

Right now the editor does not ask before leaving on back. Once both DragScaleView panes, dragScaleView1 and dragScaleView2, have their drawables, a back press leaves the screen and the arrangement is lost. The fix belongs in the editor activity's back handling: show a confirmation dialog and return without finishing. Only the user's answer decides whether the activity closes. I keep the default finish out of the dialog-showing path, because if the super call still ran, the dialog would appear over a screen that is already finishing.

The existing PuzzleTest flow is where to pin this down, because it already waits for both drawables before tapping button_next_step. At that point I press back, assert that editor.isFinishing() is false, and dismiss the dialog that ShadowDialog.getLatestDialog() returns. Then the existing next-step path runs unchanged. That also shows that cancelling the prompt leaves the editor usable and the stitch step still reachable. The assertFalse and ShadowDialog imports are needed for this.